The expiry-type and expiry-date pickers on the investor data page still use the old picker package, which the rest of the app is leaving for the consolidated picker component. Pages are now split across two picker implementations, so the old package cannot be retired and behaviour may differ from page to page. I want this page moved onto the shared picker. The expiry-type picker must still open on the current choice, not wrap around, and close on an outside tap. The date picker must keep reporting the chosen day as it does now.

This page builds two pickers. Tapping `ll_expire_type` opens an options picker through `OptionsPickerBuilder` with a `PickerSelectListener` whose `onOptionSelected(option1, option2)` calls `updateExpireType(option1)`. The picker is preselected with `expireTypeIndex` and configured through a long chain of mostly argument-free calls: `setLinkage(false, false, false)`, `setCyclic()`, `setDividerVisible()`, `setCancelable()`, `setFocusable()`, `setCenterText()`, `setShowLabel()`, `setTextSize()`, `setItemVisibleCount()`, `setContentPadding()`, plus the two colour setters and an empty `PickerDismissListener`. The expiry date goes through `TimePickerBuilder` with a `TimeSelectListener`, and `pvTime` is typed as `TimePickerView`. All of this imports from `ui.pickerview`, while the other pages touched in this migration import from `ui.picker`.

The need is consolidation. The shared component exposes one view type, `PickerView`, for both option and time pickers, with listeners named `OnOptionsSelectListener` and `OnTimeSelectListener`. While this page stays on the old package, that package cannot be deleted. So I repoint the imports at `ui.picker`, type both the local `picker` and the `pvTime` field as `PickerView`, and swap in the new listener types. The callback signatures stay as they are: `onOptionSelected(int, int)` and `onTimeSelect(Date)`. The date-trimming logic inside `onTimeSelect` does not change.

The builder chain is where judgement is needed. I could mirror every old call one for one, but most of them have no counterpart in the new builder. I am keeping the settings the other migrated pages use for the same intent, plus `setNoLinkage()`, which none of them call. `setNoLinkage()` covers an expire-type list that has no second level. `setCyclic(false, false, false)` stops the list wrapping, which matters with only two rows. `setOutsideCancelable()` replaces `setCancelable()`, and `setCenterLabel()` replaces `setCenterText()`/`setShowLabel()`. `setContentTextSize()` replaces `setTextSize()`. What the old `setLinkage(false, false, false)` with three flags and the bare `setCyclic()` did is unclear. I am reading the intent from the context, a flat two-item list, rather than from the names. The divider, focus, visible-count and padding calls are dropped, so their look now comes from the new component's defaults. `setSelectedIndex(expireTypeIndex)`, both colour setters and the dismiss listener carry over unchanged.

Other things still need a look. The code after `build()` that feeds data to `picker`, probably a `setPicker` call on the expire-type options, must match the method name on `PickerView`. The same goes for whatever `pvTime` is later shown or configured with, and for how `TimePickerBuilder`'s remaining setters are chained. The unused `PickerListener` import moves to the new package along with the rest, and I should check that it still resolves. Other pages are making the same move in parallel, so nothing in `ui.pickerview` should remain referenced once this page is done.

A test should check that the expire-type picker opens on the row given by `expireTypeIndex`. It should check that picking a row calls `updateExpireType` with that index, that the list does not wrap, and that an outside tap dismisses it without changing the selection. For the date picker, choosing a date should still store the day with its time-of-day dropped, and an existing `expireDate` should still preselect that day.